Amplitude is only created when the first analytics event is tracked, which happens after activities have already started. Its lifecycle handling therefore meets the launcher activity late, and the launch intent information gets lost or misread. Amplitude should be watching activities from the start of the app, so launch data is captured correctly.

Today `ApplicationTracker` holds Amplitude in a `by lazy` property, so the instance is only built on the first `track` call. By then the launcher activity is usually created and has already cleared its intent. Amplitude's lifecycle plugin then first meets that activity at onStart and reads the activity through `getIntent()`, getting the wrong data. The fix is to build Amplitude in `Mobile1001Application.onCreate`, before any activity exists. To do that, the instance has to be reachable without an `ApplicationTracker`, so it moves into a companion `amplitude(application)` accessor. The tracker's property then delegates to that accessor.

I considered making the tracker itself early, but trackers are created per `kind`, and each would need the same Amplitude, so one shared instance in the companion fits better. The accessor is `@Synchronized` and reuses the instance only when its configuration context is the same application. That way a different Application, as tests probably use, gets a fresh one. The call sits right after `AnalyticsClient` init, before the Braze config. The old lazy comment about waiting for Braze needs a look, since Amplitude now comes before Braze is configured. A test should check that repeated calls with one application return the same instance, and that a new application gets a new one.